Rows that mix asset types and standard specs are told apart by a bare 0 or 1 item type. This is scattered across the standard-spec chooser fragment, its activity, and the asset-type management screens. Readers have to guess that 0 means an asset-type row and 1 means a spec row. A mistyped literal would quietly misclassify rows in filters, click handlers and search results. I want these screens to refer to the two row kinds by meaningful names that the row model defines. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

Today ChooseStandardSpecPageFragment builds AssetTypeAndStandardSpec rows and passes a literal 0 for child asset types, which are inserted at the head of the list. It passes 1 for standard specs, both when building from the spec list and when a new spec arrives in the case 1 branch. Its filtering helpers then split the combined list by comparing getItemType() against 0 and 1. The same literals appear in ChooseStandardSpecActivity, AssetTypeManagePageFragment and AssetTypeManageActivity. There they drive search results, click handling that only opens type rows, and the disable checks. One comment even has to explain "item type 0" and "item type 1". Nothing ties these numbers together, and that is the whole problem.

The natural home for the names is the row model itself. So I'm giving AssetTypeAndStandardSpec two constants, ITEM_ASSET_TYPE and ITEM_ASSET_SPEC. Every caller then says which row kind it means. I considered an enum, but item types like this are often consumed by a multi-item adapter keyed on int view types, so an enum would force conversions. Int constants keep the getter and setter signatures unchanged. The constants must keep the values 0 and 1, because other code, possibly adapter layout mapping, still relies on those numbers. Changing the values would break that silently.

Every place that sets or compares the item type has to change in the same pass. A leftover literal would still work, but it undermines the point. That covers the four classes above plus any adapter that branches on the type, which still needs a look. The `case 1:` in the fragment switches on something else, and I'm leaving it alone. No behaviour should change. A test should pin down that ITEM_ASSET_TYPE is 0 and ITEM_ASSET_SPEC is 1. It should also check that the fragment's type-only and spec-only filters still return the same rows as before.